Several names in the IP input widget are opaque or break Java naming conventions, which makes the code harder to read than it needs to be. The shared layout params for the separator dots are called `layoutParams1`, which says nothing about what they are for. The watcher's field is `IP_Edit`, which is constant-style casing on a mutable instance field. The wanted outcome is names that say what each thing is and follow the usual Java style, with no change at all in how the widget lays out or moves focus.

Right now the widget's constructor builds two kinds of LayoutParams. `inputParams` gives each of the four EditTexts width 0 and weight 1. The other set is `layoutParams1`, wrap_content by match_parent, and it is reused for the three dots that `createDot` returns. The name `layoutParams1` suggests some ordering that does not exist. Calling it `dotParams` makes it sit naturally beside `inputParams` and says what it is used for. Reusing one instance for all three dots stays as it is, since the behaviour must not change.

In `TextChangeListen`, the public field `IP_Edit` records which of ip1 through ip4 the watcher serves. `afterTextChanged` compares it by identity to pick the next field to focus. Once the text reaches three characters and parses to at most 255, focus moves on, and from ip4 it moves to `nextEditText` if that is set. I'll rename the field to `ipEdit` and update the Javadoc that names it, the constructor assignment, and the four comparisons. I considered making the field private, since it looks internal. But it is public, so other code might read it. Before renaming, I still need to search the project for outside references to `IP_Edit` and update any I find.

This fits the broader naming cleanup elsewhere, such as `trueP` becoming `index` and `onConnectChanged` becoming `reConnect`. It is purely a rename. There is no logic to test beyond confirming that the code compiles and that focus still advances from each field after three digits of 255 or less.